Class initialisation in `bw` can run twice when two threads start it at the same time. Both threads may see the "not started" state and both run the static setup. It should run exactly once, and other threads should wait for the result and then reuse it.

Right now the init method waits in a loop while `$brkz_c_bw$state` shows another thread is running. Then it leaves the enclosing block, which is probably the synchronized section guarding the state. Only after that does it check for state 2 (return) or 3 (throw) and claim the work by setting state 1 and `$brkz_c_bw$thread`. Because that check and the claim happen after the lock is released, two threads can both read state 0. Both would then call `FormScreen.$brkz_c_FormScreen$iniclass()` and `$brkz_c_bw$clinit()`. I'll move the check-and-claim inside the same block as the wait loop, so reading and writing the state is one atomic step under the lock. Adding a second lock around the claim would be redundant.

The same pattern applies to the sibling init methods, such as MainCanvas, ImageCache and AppSettings, so I'll move them the same way. A test should start two threads on a fresh class and assert that clinit runs once. It should also check that a waiter returns on success and throws when the state is 3.